The grievance screens have two layout faults. After a student types a subject on the raise-grievance screen, the field's hint still sits over the typed text for a moment instead of standing above it at once. On the grievance list, the filter icon in the toolbar overlaps the subtitle title instead of standing clear of it at the bar's end. Both make the screens look broken, and both should be fixed and covered by tests.

The tests in GrievanceTest currently check only behaviour. In raisedGrievanceShowsInList, submit fills in the subject and body and we wait for the grievance_posted_success message, but nothing checks how the subject field looks. The dated-grievance test checks that the newest card's description contains today's date and then stops. To pin the hint fault, I plan to read the TextInputLayout's collapsingTextHelper by reflection on tilGrievanceSubject right after submit returns. I will assert an expansion fraction of exactly 1, which means fully collapsed above the text with no animation still running. Reflection is awkward, but the layout offers no public getter for this. Reading it before the await is what catches the "at once" part. The fix itself is probably to stop animating the hint when text is set on that field.

For the toolbar, I keep the fragment from listed() in a local variable so I can reach its activity. I then compare the on-screen x of menu_evaluation_filter with tvSubTitle's left edge plus its width, and require the icon to start strictly after the title ends. The layout likely has the title stretched across the bar, or the menu item placed inline, and that still needs a look. These checks go alongside the other screens' label-beside-value layout tests.